The item stat accessors in ProfileFactory are called readFieldA through readFieldF and sumFieldA through sumFieldE. The names don't say which column holds downloads, views, favorites, diamonds, comments or the creator id. Callers have to remember that the A to F letters map to table indices 0 to 5, and the detail getters already mix up letters and columns. Please give these accessors names that match the data they return, and update every caller, with no change in behaviour.

Right now each readFieldX returns StringTables.ITEM_TABLES[n].get(id) for n from 0 to 5. Each sumFieldX delegates to sumField with an index from 0 to 4. The only place the meaning shows is at the call sites. Profile assigns downloads from A, views from B, favorites from C, diamonds from D and comments from E. Index 5 is handed to createDetails and to readAvatarFile in QueryFilter, so it is the creator's id. ProfileDetailsImpl makes the confusion plain: getCountC sums field A and getCountD sums field C. Nobody can check that by reading it.

I am naming the accessors after what they hold: readDownloads, readViews, readFavorites, readDiamonds, readComments and readCreatorId, plus matching sumDownloads through sumComments. I am not switching everyone to readFieldAt or sumField with raw indices. That would just swap letters for bare numbers. The index-based readFieldAt and sumField stay as they are for generic use, and the bodies keep exactly the same indices. There is no sum for index 5, and summing ids makes no sense, so I am not adding one.

The callers have to move with it: Profile, Project, QueryFilter, the scorers and ProfileDetailsImpl. In ProfileDetailsImpl I am renaming the getCountX getters and their caches to getBlocks, getViews and so on. That means the ProfileDetails interface and whatever UI calls getCountX still need updating. RatingScorer scores by downloads, and that name probably deserves a second look. A test should pin each named reader to readFieldAt with its index, and each named sum to sumField with its index. For the detail getters, it should check that each returns the sum of the matching column over the item ids.